When the 我的收藏 (collected goods) list fails to load, the screen can get stuck. The loading dialog may stay up, a pull-to-refresh may keep spinning, and a load-more may never finish. The user is left with a frozen list and no clear way forward. A failed page should show its toast and then let the dialog, the refresh and the load-more all end, just as a successful page does.

The collect screen pages through user/selectCollection inside a BGARefreshLayout. The existing test only covers the happy path: ten items, then twelve after beginLoadingMore. I suspect the failure branch of the request callback only toasts, or does nothing at all. It probably never dismisses the loading dialog and never calls endRefreshing or endLoadingMore, so the layout stays in its refreshing or loading state. The fix belongs in the failure path. Ending things from a single place that runs on both success and failure is better than patching each caller. The same pattern probably repeats in the search, reviews, shop, address and order screens, and those need the same care.

The test refuses the interface with a null message, which covers the case of no server message. Then it checks four things. The initial load ends with no dialog. A manual refresh returns to RefreshStatus.IDLE. A load-more raises exactly one toast after ShadowToast is reset. After a short wait, isLoadingMore must be false. That ordering confirms the loading has ended shortly after its toast.